The mine module's MVP contract interfaces declare their model methods as returning `g_2`, imported from `b.a`. This is an unclear type that presenters and models cannot cleanly compose with. The model methods, including `CouponContract.Model.queryCouponInfo`, should return standard RxJava Observables of `BaseResponse` so callers can subscribe and chain operators as usual.

Right now `CouponContract`'s model interface declares `queryCouponInfo(MinePrizeVoucherEntity)` as returning `g_2<BaseResponse<MinePrizeVoucherEntity>>`, with `g_2` imported from `b.a`. Its name says nothing about what it is. The other contracts in the package (`OrderContract`, `MineRedPacketsContract`, `MinePrizeVoucherContract`, `MineOrderSnapshotContract` and the rest) use the same type, so this is one pattern across the package. I'm switching them all to `io.reactivex.Observable` with the same generic arguments, keeping each `BaseResponse` type parameter and every method signature exactly as it is.

I'm replacing the type rather than wrapping or adapting it. The contracts are pure interfaces, so a direct swap is the least invasive fix. The implementing models and the presenters that subscribe probably still reference `g_2` and need the same change; I still need to check them. Those are most likely the Retrofit service interfaces, the `*Model` classes and the presenters. A successful compile of the module is the main check. Beyond that, a test should confirm that `queryCouponInfo` emits the `BaseResponse` it receives, unchanged, to its subscriber.